The photo upload controller no longer builds, because it calls view and uploader methods under names that the activity interface and the OSS uploader do not offer. Uploading a batch and creating the group photo book should work again, with the loading state, progress dialog and preview behaving as before.

The controller talks to its activity through showLoading, hideLoading and onUploadComplete, and gets its uploader through OssUploader.from. None of these match what those classes expose, which is probably why compilation fails. Elsewhere, PublishBookService already uses OssUploader.getInstance, so I will use that in buildUploadObservable instead of adding a from factory. The completion branch in the book-creation response already calls activity.dismissProgressDialog, so the upload stream's doOnCompleted should call that rather than a separate hide method. Before starting the upload, the view method that fits is probably toggleMode. After the book is created, the next step is showPreview. I will check that toggleMode really enters the uploading state and is not a plain flip that could get out of step if called twice.

Several other files break the same way: renamed service calls, the exists/isUploaded switch, NetworkManager init, and the FileNotFoundException handling around saveBitmapWithQuality. They need the same alignment. A test should pin down two things. doOnCompleted dismisses the dialog once, and a successful book creation calls showPreview before onSuccess.